The playlist editor still records the "add directory" button click through analytics calls with short, unclear names (p.a, au.a). No one can tell what they do, and they no longer match how the other activities are being updated to report events. The editor also calls the drag overlay by old drag-target method names, and these need to line up with the overlay's current drop-target API. The editor should keep sending the same analytics event through the readable tracker API and should register its drop zones as before, so that tracking stays the same and the editor builds against the updated overlay.

Today the add_dir branch of the context-menu handler sends its event as p.a(this).a(au.a("action", "button_click", "add_dir", null).a()). The names say nothing about what the call does. The other activities are moving to EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()) for events, and to activityStart and activityStop for lifecycle. That includes BaseMixerActivity, which this class extends, so its onStart and onStop tracking comes along with it. I'll rewrite this one call the same way. I'll keep the category, action, label and null value exactly as they are, so the reports stay continuous and don't split into a new event. I'll also keep the (Context) cast, to match the other call sites.

The second part is about the drag overlay. The editor calls startDrag, clearDragTargets and addDragTarget. Those names probably no longer exist on the overlay class, which looks to have moved to drop-target naming. I'll switch to clearDropTargets and addDropTarget, and in enterRemoveMode I'll call moveDrag where it now calls startDrag. I'm less sure about moveDrag than about the renames. I need to check on the overlay that it really does what startDrag did when the remove mode starts. If it only updates the drag position, the drag view may never show.

In setupDropZones I'll keep the same order of registration: scroll-up, scroll-down, reorder, remove, then add. The scroll strips sit inside playlistRect at its top and bottom edges, each scrollAreaHeight tall. If the overlay checks targets in the order they were added, then moving the reorder handler ahead of them would hide the scroll zones. So I keep the order as it is, and I keep clearing the targets first so repeated layout passes don't stack up duplicates.

The other callers need the same overlay renames too, wherever they still use the old names. I should also check that AboutActivity stops tracking in its onStop and doesn't start it again. A test should pin down three things. A click on add_dir sends exactly one event with action/button_click/add_dir and a null value. After setupDropZones the overlay holds exactly five targets in that order. And enterRemoveMode still puts the overlay into its drag state, shows remove_item_label and removes the item at the given position.